The control-point exchanger is hard to read and maintain. Its RxJava types and operators appear under unclear one-letter names such as `a_2`, `x`, `h`, `f` and `j`, and calls like `.a(...)`, `.b(...)` and `.i()`. The logger type has the same problem. Nobody can tell from the code which operator runs where, so reviewing the enable, write, respond and cleanup sequence is guesswork. I want the class written against the real, readable RxJava 2, Reactive Streams and SLF4J API names. Its behaviour must stay exactly as it is now: event order, replay of the latest response, cleanup on error, and idempotent disabling.

The class wires a control-point request as one reactive chain. It turns the characteristic's notifications into a connectable stream that replays one value. It optionally subscribes the characteristic for indications and enables notifications, which connects the stream. Then it writes the request, emits a request-sent event, and waits for the first transformed response. On error it runs cleanup first and re-emits the original error, unless cleanup raised a non-GATT error. Finally it disables notifications and disconnects. The comments state this well, but the code says it with opaque names like `a_2.a()`, `.b(1)`, `.e(1L).r()` and `.j(...)`. Overloaded one-letter methods on different receivers mean different things. So I have to map each call by its receiver type and argument to the real operator.

The mapping I'm settling on is as follows. `a_2` is Completable. `x` is Single, `h` is Flowable and `io.reactivex.b.a` is ConnectableFlowable. `f`, `j`, `io.reactivex.c.a` and `io.reactivex.l` are Consumer, Predicate, Action and FlowableTransformer. `org.a.b` and `org.a.d` are Publisher and Subscription, and `org.slf4j.c` is Logger. On the notification stream, `.b(f)`, `.a(f<Throwable>)` and `.b(1)` become doOnNext, doOnError and replay(1). In execute, filter, map and `.i()` become filter, map and lastOrError. The response path becomes compose twice, take(1L) and singleOrError. The final chain becomes andThen, concatWith, onErrorResumeNext, concatWith on the disabling Completable, doFinally, and the logging doOn hooks. `connectable.a()` is connect(). The clientErrors step on the disabling Completable becomes onErrorComplete with the isGattException predicate, which swallows GATT errors, the opposite of what its comment describes.

I'll keep the explicit casts to Consumer, Predicate and FlowableTransformer. Readable names bring back real overloads. doOnError, filter and compose all accept method references that could match more than one functional interface. For onErrorResumeNext I'll type the lambda parameter as Throwable so it picks the Function overload, not the Publisher one. errorPublisher currently returns a raw Publisher. I'll make it generic in T and build the error with `Flowable.<T>error(ex)`, so the resumed stream keeps the element type without unchecked warnings. For the same reason the request-sent event needs an explicit `<U>` witness.

The characteristic calls go through GattOperations. From the other files it looks like method names on that side are being renamed at the same time, for example the listener registration and configuration setters in the typed characteristic implementation. The notification-disable call here, `enableNotificationsIgnoreErrors(false)`, should become `setIndicationsEnabled(false)`. I still need to check that this method exists on the interface and keeps the error-swallowing behaviour the disable path relies on. The subclass hook transformResponses and the protected getLogger change their signatures to the readable types. So any subclasses probably need the same rename, and I should check them.

Some edge cases must keep working. Disabling runs both in the success chain and in doFinally. The token's getAndSet(null) is what keeps the second call harmless, and it must stay that way. Notifications must be enabled before connect, so the listener registers with notifications already on. replay(1) must stay, or a reply that arrives between connect and the response subscription is lost. Cleanup has to run before the original error is re-emitted.

Tests should pin down several things. Events come out as REQUEST_SENT then RESPONSE_RECEIVED, and execute yields the response value. When the write fails, notifications are disabled and the write error surfaces. A non-GATT error during cleanup replaces the original error, while a GATT cleanup error is swallowed. Disabling twice disposes the connection only once. When the subscription flag is false, the client configuration is never written.